The consumer dispatcher still drives the old classes: a progress controller and an edit-controller listener for "working" flags, a time-sync object for location timestamps, and a region-info node for region checks. Those roles now belong to the profile presenters, the location track buffer with its realtime time syncer, the pickup time-zone node's state emitter and the region selector. Every branch that still casts to an old type breaks subscriptions on the new screens and services. The dispatcher should call the new owners with the same behaviour: working on, clock-synced offset and flushed locations, and the same state strings.

Each branch of ConsumerDispatcher casts its target to a fixed type and calls into it. Branch 3 casts to controller.ProgressController and calls showProgress(true). Branch 5 goes through EditController.Listener to owner.owner.showProgress(true). Branch 18 works on location.TimeSync: it sets synced, reads startTime, updates a time.ServerClock under its lock, stores delta and replays pending through post. The time-zone branch calls setState on TimeZoneNode. Branch 25 unwraps RegionInfoNode.region with Values.unwrap before it compares regions. Targets handed in now are the profile presenters, the location buffer, the region selector and the time-zone node with its emitState method. So the casts and member names here no longer match what callers pass.

I keep each branch's logic and change the owner type and member names, plus the access path in branches 5 and 25. Branches 3 and 5 become setWorking(true) on BaseContactPresenter and UserInfoPresenter. UserInfoPresenter exposes setWorking directly, so branch 5 drops the owner.owner hop. RunnableDispatcher's matching branches turn working off with setWorking(false), and branch 3 there also clears subscription, so the pair stays symmetric. I could add a small adapter that keeps the old showProgress names. That would leave two vocabularies for the same flag, and the new per-presenter action classes already use setWorking.

Branch 18 needs the most care. When the result is false, nothing is touched: ready, offsetMillis and warmUpBuffer keep their values. When it is true, ready is set and the elapsed value is read from elapsedClock. The current time is read before the lock is taken. Then checkInitialized and midpoint are called together under a synchronized block on the TimeSyncer, which matches the old update/offset pairing, and offsetMillis becomes serverTime minus the elapsed value. The buffered locations are replayed through onLocation and the buffer is cleared afterwards, not during the loop. I rewrite the inline comments to use the new names, including the worked example, so they don't describe fields that no longer exist.

In branch 25 the selector's zone field is used directly, without the unwrap step. I think it already holds the plain region value, but I still need to confirm its type is what geo.Regions.sameRegion expects. The Optional is still read with get(), so an empty one still throws NoSuchElementException, and I note that in a comment rather than change it here. The state strings stay exactly STATE_REGION_INFO_OK / STATE_REGION_INFO_OK_EMPTY, and the time-zone branch still emits STATE_TIME_ZONE_OK.

Elsewhere, RunnableDispatcher drops its now-unused imports, and every place that builds these dispatchers with a kind needs a look so it passes the new target types. Tests should check several things. Branches 3 and 5 call setWorking(true) on their presenters. For branch 18, a true result gives offsetMillis equal to now plus midpoint minus elapsed, each buffered location goes through onLocation once, and the buffer ends empty. A false result leaves all three fields untouched. Branch 25 emits OK only when the cached region matches zone.